Several UI classes, starting with the tooltip class, compute their logging tag CLASS_NAME by looking themselves up by a hard-coded string name through a static cache field and a small helper that wraps Class.forName. This is noisy and fragile: the string can drift from the real class name after a rename or move. The tag should come straight from the class itself, and the leftover plumbing should go.

Right now UIToolTips sets CLASS_NAME with a ternary. If the static field cachedUIToolTipsClass is null, it calls loadClass("com.ibm.tbsm.ui.view.UIToolTips") and stores the result. It then takes getName() of that. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is just this class's own name, reached the long way. The hard-coded string is a liability: if the package or class is renamed, the lookup fails during class initialisation or tags logs with a stale name. A class literal, UIToolTips.class.getName(), gives the same value, is checked by the compiler, and cannot go out of step.

Once the literal is in place, cachedUIToolTipsClass and loadClass have no purpose here. Both have package access, so before deleting them I should probably confirm nothing else in the package reads them. The same pattern appears in PsNonModalDialog, PsTitleBarLayout, UIContextMenuHandler, UIBaseChooser, UIBasicViewContainer and UIUserListPanel. Those classes assign CLASS_NAME either in a field initializer or in a static block, and both forms should switch to the class literal. A few classes, such as PsMainDisplayDivider, PsMainDisplayArea and PsViewbarPanel, carry an unused class$ helper that can also go. A test should check that CLASS_NAME equals the fully qualified name of each class, so trace output looks the same as before.